The recommend page's composable content no longer builds. It still calls the spacer and rounded-background helpers as top-level functions, and it still uses the old names for the page's system-bar setup, book content, bottom view and book list composables. Those have since moved or been renamed. The screen should compile again and render exactly as before: same layout, same order, same background.

RecommendPageContent takes a RecommendPageUI and, on every composition, first calls page.prepare(), then binds the login background image. It lays out the book content inside a centered column under a 100-unit heightSpacer. Below that sits the bottom view, and a second child of the Box draws the book lists over the first column after a 17.dp spacer. The spacer and roundedBackground helpers come in as top-level imports from the client.request package. In the related files, RecommendPageUI now makes OnBookContentView and OnBottomView public, and other callers reach heightSpacer and roundedBackground through UiHelper, so those old imports and names probably no longer resolve.

I'll point the imports at the UiHelper members and call configureSystemBars, OnBookContentView, OnBottomView and OnShowBookLists on the page. The other option is thin forwarding shims under the old names, but that would leave two names for each thing, and the sibling dialog and field files are already moving callers to the new API. Two points need a check. First, configureSystemBars still runs on every composition, so it should stay cheap and idempotent, as prepare was. Second, heightSpacer is called here with an Int (100), while the dialog passes a Float, so the parameter type may need a look. A Compose UI test should confirm that the background, book content, bottom view and book lists all appear in the same positions.